Deleting a map item that no longer exists in storage crashes while the write transaction is still open. Looking up a map item by an id that has no record also fails instead of answering "not found". Missing records should be handled gracefully: deleting nothing in the first case, and giving back null in the second.

In MapItemsPersister, the delete path opens the default Realm and begins a transaction. It then looks up the stored LocalMapItem again by id, because the caller's object may be unmanaged, and calls deleteFromRealm on the result. When no record matches, findFirst returns null. The call then throws before commitTransaction, so the transaction is left open until the finally block closes the realm. getMapItem has the same cause: it passes a possibly null result from findFirst straight to copyFromRealm. Both comments describe this behaviour, so they need updating too.

The fix is a null check in each place. Delete skips deleteFromRealm and still commits, so the transaction always ends cleanly. getMapItem returns null when nothing is found. I prefer returning null to throwing a custom exception because findFirst already reports absence as null, and callers of getMapItem probably already handle null. Those callers still need a look to confirm they check for it. Tests should cover deleting an id with no record (no exception, nothing else removed) and getMapItem returning null for an unknown id.